The server DAO session maps entity classes to the wrong DAOs. Looking up the DAO for banner, news-card or fast-news entities returns the wrong one, or none at all. Each entity class should resolve to its own DAO so generic session lookups and entity operations hit the right table.

In the ServerSession constructor, registerDao pairs entity classes with DAO instances, and the pairings are off. BannerDbInfo is registered against newsCardsDbInfoDao. ServerDbInfoBase is registered against bannerDbInfoDao. NewsCardsDbInfo is registered against fastNewsDbInfoDao. FastNewsDbInfo is not registered at all. Any session call that dispatches on an entity's class, such as insert, update, delete or load done through the session rather than the typed getter, would go to the wrong DAO and table, or fail to find a DAO. MetaArticleDbInfo is already paired correctly and stays as it is. The likely cause is the DAOs moving from the generic ServerDbInfoBase entity to typed entities: BannerDbInfoDao now extends AbstractDao<BannerDbInfo, String> and FastNewsDbInfoDao extends AbstractDao<FastNewsDbInfo, Long>.

The fix is to register each DAO under its own entity class. The constructors with their DaoConfig clones and the typed getters stay as they are. Once ServerDbInfoBase is dropped from the registrations, I still need to check whether anything else looks up a DAO by that class. A test should check that getDao returns the matching DAO for each of BannerDbInfo, NewsCardsDbInfo, FastNewsDbInfo and MetaArticleDbInfo. It should also check that inserting a BannerDbInfo through the session ends up in the banner table.